Several Robolectric test classes each repeat the same low-level boilerplate. They install a fake MediaPlayer decoder of a given length through ShadowMediaPlayer's info provider, and they advance the main looper by a number of milliseconds through shadowOf(...).idleFor(Duration.ofMillis(...)). MenuAndSongTest even keeps its own private idle helper. The duplication makes the tests noisy and lets the classes drift apart in how they fake media and time. I want a single shared place for "fake media of N ms" and "let N ms pass on this activity". The tests should keep their current behaviour while reading more clearly.

Today MenuAndSongTest sets up media in three places: in the @Before decoder method with CLICK_MS, and again in two song tests with 200_000. Each time it builds the same lambda, source -> new ShadowMediaPlayer.MediaInfo(ms, 0). Time gets advanced in two ways. The menu test calls shadowOf(menu.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. The song tests go through a private static idle(Activity, long) that does the same thing. StartTest repeats the decoder lambda with 400. None of this is wrong, but the same two idioms are copied across classes with slightly different spellings.

I'll move both idioms into a shared test helper, a Support class with decoder(long ms) and idle(Activity, long ms). Every call site then expresses intent: Support.decoder(CLICK_MS), Support.idle(menu, CLICK_MS - 50), Support.idle(song, 3000), and so on. The alternative the code already suggests is keeping the private idle in MenuAndSongTest, maybe made package-visible. That fixes only half the duplication and still leaves StartTest wiring the decoder by hand. A base test class is another option, but static helpers are lighter. They also don't force an inheritance relationship on test classes that already use @RunWith(RobolectricTestRunner.class).

The arithmetic must not change. The menu test asserts that no activity has started after CLICK_MS - 50 ms, and that one has started after another 100 ms. So the helper has to advance exactly the given milliseconds on the activity's main looper, the same way the current idleFor call does. The song test accumulates deltas, step[0] - now, against a frame table. A helper that rounds or adds slack would shift which drawable is showing at 10500 or 11500 ms. The decoder helper should keep the 0 preparation delay that MediaInfo(ms, 0) passes today, so playback starts when it does now. The @After in MenuAndSongTest still needs a look to confirm that whatever reset it performs still pairs with the shared decoder setup.

Beyond MenuAndSongTest, StartTest's @Before switches to Support.decoder(400) and drops its ShadowMediaPlayer import. In MenuAndSongTest the Activity and java.time.Duration imports become unused once the private helper and the inline idleFor calls are gone, so they go too. ShadowMediaPlayer stays imported there because the pause test still checks ShadowMediaPlayer.State.END. Probably other test classes in the project use the same pattern and should move to the helper as well; I'll search for setMediaInfoProvider and idleFor before finishing.

This is a pure refactor, so the existing tests are the specification. The menu double-click test, the scheduled-frames-then-pause test and the home-button test should all pass unchanged, with the same timings. Those timing boundaries are what would catch a helper that advances the clock differently. No new assertions are needed; if anything, Support's methods stay small enough to be obviously equivalent to what they replace.